The feature-config singleton is still named AppConfig2, which says nothing about what it holds and is easily mixed up with other config classes. It should be called AppFeatureConfig throughout the code, so readers can tell what it is. Behaviour must stay exactly the same.

MultiRequestProvider imports de.talnolor.app.AppConfig2. It scans REQTYPE0, REQTYPE1 and so on through getInstance2().hasKey and getStringValue, and it stops at the first missing index. Empty values are skipped, and the distinct ids are collected in config order. The class is being renamed to AppFeatureConfig. This file needs only the import and the two calls in the loop changed. The getInstance2 accessor name stays, because renaming it as well would touch every caller a second time and is a separate decision. The loop logic stays exactly as it is.

Every other user has to move in the same step or the build breaks. That includes RequestTypeProvider, ResponseParser, ServerUrlConfig, TalnolorTextFormat, and ProfilePresetDialog, which uses fully qualified names. The remaining files still need a search for AppConfig2, including string references and reflection, if any. Because this is a pure rename, the key check is that the project compiles. The existing REQTYPE grouping behaviour should still be covered: a gap ends the scan, and an empty value is skipped without ending it.